The preview pager adapters call the shared preview activity through inconsistent names. The same actions show up as getCurrentIndex, toggleImmersive, onImageClicked, x0, onImageLoaded and onEnterImageReady. We want one consistent, readable set of names across every preview screen, so the shared activity contract is easier to follow and maintain.

In this people preview adapter, the play button calls gotoMovieActivity(mBaseActivity.getCurrentIndex()). That means it plays whatever page the activity considers current at click time, not the position captured when the page was built. The image click calls toggleImmersive(), and setupReturnTransition reads getCurrentIndex() to find the cached view. Sibling adapters use other names for the same ideas: onImageClicked(), and for ending the postponed enter transition x0(), onImageLoaded() and onEnterImageReady(). The odd name x0 is unclear. Together this makes the base contract hard to read.

I'm renaming at the call sites to getCurrentPosition(), onImageClick() and startPostponedTransition() instead of adding aliases, so that only one vocabulary remains. Behavior should stay the same: the play button still reads the activity's position at click time, and a missing cached view still returns early. The activities and base class need matching renames, which still need checking. There is no new logic to test. Compilation plus a check that clicking, playing and the return transition still work is enough.